Null-check calls on platform return values, such as `getString(...)`, `Pattern.compile(...)`, `Calendar.getInstance()` and `toString()`, go through a helper with an unclear one-letter name, `Intrinsics.p`, or through other inconsistent names. Its arguments are also in the reverse order of the conventional null-check helper. Every such call site should use the single, readable `Intrinsics.checkNotNullExpressionValue(value, "expression")` form, so the intent is obvious and consistent across the codebase.

In MakePaymentActivity, three values are passed to `Intrinsics.p` with the expression label first and the value second: the `getString(...)` result used for the due text, the compiled amount-filter `Pattern`, and the toolbar title string. Nothing at these sites explains what `p` does. Across the project the same check also appears as `checkNotNullResult` and `checkNotNullValue`, always label first. I want one well-known name, `checkNotNullExpressionValue`, that takes the value first and the description second. That makes each call self-explanatory and consistent everywhere.

The fix is a mechanical swap at each call site: rename the call and reverse the two arguments. The surrounding logic stays as it is, including the balance formatting and the pattern assignment to `filter.pattern`. The same rewrite has to be applied to every other file that uses the old helpers, such as the toolbar titles, the registration fragments, the quantity widget and the `toString` helpers. I will also check that `checkNotNullExpressionValue` exists on `Intrinsics` with the (Object, String) signature. A test should confirm the screens still render their titles and formatted balance, and that a null value still throws with the expression text in the message.